Theme colors are read through a function call, getDkColors(), in every composable of the account page and the marketing SDK. That reads as though each use does work or builds a new palette, and it does not match how other Compose theme values are read, as properties. Colors should be read as a property-style theme accessor, the same way everywhere, so call sites read naturally. The colors drawn on the login and security page and on the other account and notification components must stay exactly as they are.

On the login and security page, the outer container border, the two dividers between menu rows and the page background all take their color from getDkColors().objects, using apMenuItemBorderContrast and apBackground. The theme package probably now exposes the palette as a top-level property named dkColors. So in this file I only need to swap the import and drop the call parentheses at those four places, keeping the same color fields.

I am not adding a local alias or passing colors down as parameters. Every sibling file in the account page and the marketing SDK is getting the same swap, and staying consistent with them matters more here. I still need to check that dkColors is a composable getter, so that it reads the current theme during composition the way the function did. Otherwise the page would stop following theme changes such as dark mode. The comment on the back icon in ComposableSingletonsAPAppBarComponentKt says the color is read during composition, and that behavior has to hold.

Every remaining importer of getDkColors has to move over at the same time in both theme packages, or the build breaks once the old accessor goes. A search for leftover call sites is worthwhile. Tests should confirm the page still renders with the same border, divider and background colors under AccountPageTheme, ideally with a screenshot or semantics check in both light and dark modes.